Self-updates currently download the new APK into a "download" folder in the device's shared external storage. That puts the installer in a location other apps can see and that depends on shared-storage access. The update APK should live in the app's own private storage, and the install flow and its test should keep working.

Today UpdateChecker checks that external storage is mounted, then builds downloadDir from Environment.getExternalStorageDirectory() plus "download". The APK is written there and handed to the package installer. I want the file kept in the app's own area instead, so downloadDir becomes context.getFilesDir() + "/download". The mounted-state check stays in place. It doesn't really matter for the internal files dir, but removing it is a separate decision. The code that creates the directory and writes the APK probably works unchanged, but I still need to check that the directory gets created under filesDir. I also need to check how the install intent's URI is built, since the installer may not be able to read a file in private storage.

MainScreenTest currently asserts that the APK sits under the external storage directory. It has to look under new File(XSTApp.instance.getFilesDir(), "download/XSTApp.apk") instead. It should still require that the installer intent fired with the package-archive MIME type, that progress reads "100%", and that the file is non-empty and contains assets/version.txt.